The view component builder still depends on opaque helpers whose meaning can't be read from the call site. One is the check in build() that a view was set. The other is the posted task that shows the soft keyboard. Maintainers want these written in terms of the real Dagger and Android APIs, with the same behaviour, so the code can be understood and checked.

Right now the keyboard-showing path finds the focused view and posts `new B0.m_2(14, findFocus)` to it. That form says nothing about what happens. From the existing comment, the post is deliberate: the work runs on a later turn of the view's message queue. The lambda's job is to fetch the InputMethodManager from the view's context and call showSoftInput on that view with flags 0. I'll write that out as an inline lambda over a final local copy of findFocus and keep the post, so the deferred timing stays the same. Calling showSoftInput directly would change the timing, so I won't do that.

In build(), `i0.h_2.p(this.view, View.class)` is the builder-requirement check. I'll swap it for Preconditions.checkBuilderRequirement and import dagger.internal.Preconditions. The view model builder gets the same rename, and SwitchingProvider's i0.h_2.q checks become Preconditions.checkNotNullFromProvides. A test should check that build() still fails when no view is set, and that showing the keyboard posts the work rather than running it at once.